In the music-trimming screen, the code that sets up the range seek bar stores the music track's duration in a variable named as if it were the video's length. That is misleading in a screen that deals with both video and music, and invites mistakes when someone later adds real video-length logic. Rename it so it clearly refers to the audio track, with no change in behaviour.

The seek bar setup in ChangeMusicActivity reads mediaPlayer.duration, which here is the selected music track. That value drives five things: lPos for the right thumb, the musicStartMs and musicEndMs values computed from the percentages in onRangeChanged, and the left and right thumb positions. The local is called videoLength, though no video is involved in these lines. A reader could easily assume the trim range is scaled to the video, or reuse the name wrongly later. The problem is only the name. The arithmetic is right for an audio track.

I'll rename the local to audioLength and update every use, including the capture inside the anonymous OnRangeChangeListener. The nearby comment already talks about a "track", so it can stay as it is. I'm not touching the integer math in onRangeChanged or the division in the thumb setters. Changing either would change behaviour, and that is outside a rename. The variable is local to this function, so nothing else in the file or project should refer to it, and a compile confirms that. No new test is needed, since behaviour is the same. At most, a manual check that the thumbs still start at 0 and 100 and that the trim bounds follow them.